Push errors caused by network failures are reported under the "net.belteria.common" domain, but their numeric codes come from the app's own error type rather than from the shared common error codes. That makes the domain and the code disagree about where the code is defined. I want these push errors to take their codes from the shared common error definitions, so clients can read them the same way as common errors from other modules.

In the companion of PushError, a throwable is classified by searching its message for substrings. On JVM targets, "java.net.UnknownHostException" and "java.io.IOException" become NoInternetConnection and "java.net.SocketTimeoutException" becomes RequestTimeOut. On iOS, "NSURLErrorTimedOut" becomes RequestTimeOut, while "NSURLErrorNotConnectedToInternet" and the broader "NSURLErrorDomain" become NoInternetConnection. Anything else becomes PushError(2, message, "net.belteria.push"). buildError copies errorType.code and stamps the "net.belteria.common" domain, but the type it reads is app.common.ErrorType. The mismatch is therefore in the source of the code, not in the classification.

I will switch the import and the buildError parameter to net.belteria.common.error.CommonErrorCodes. I am not adding a mapping from ErrorType to the common codes, because that would keep two sources of truth. CommonErrorCodes still needs a look to confirm that it defines NoInternetConnection and RequestTimeOut with a code property. Whether the numbers match the old ones also needs checking, since clients may compare them. Other users of app.common.ErrorType probably need the same move. The order of the checks stays the same, and it matters: NSURLErrorTimedOut must run before the catch-all NSURLErrorDomain, though the SocketTimeoutException check need not precede the IOException one, since a SocketTimeoutException's text names its own class. A null message still becomes "". Tests should pin down the code and domain produced for each message pattern, the fallback code 2 with the push domain, and the empty message for a throwable whose message is null.